The phone-call listener still talks to the service's old playback field. Playback control now goes through one shared player abstraction used by both the engine and the app's proxy, and the UI already uses it. The listener must pause and resume through that same player, or call handling falls out of step with everything else.

Today the listener reacts to call state changes through `service.playbackManager`. When the state goes idle and `resumeAfterCall` is set, it calls `play()`. On off-hook or ringing, if something is playing, it pauses and sets `resumeAfterCall`. A trailing block then calls `pause()` again for every non-idle state. The service's playback controls are moving behind a shared player interface with `play`, `pause` and `isPlaying`, and the tab listener is switching to `getPlayer()`. The service field this class reads is probably being renamed to match, so the old reference no longer lines up with the service.

I keep this to a straight retarget: every `service.playbackManager` use becomes `service.player`. The null checks and the `resumeAfterCall` handling stay exactly as they are, so control flow does not change. Reworking the call logic in the same step would mix a behaviour change into a rename. I still need to confirm that the service actually exposes that field and that it can be null before the player is bound. A test should check three things. Off-hook and ringing pause a playing player and set the resume flag. Idle resumes only when the flag is set. A null player is ignored without error.